The settings screen lets a user pick a time for the daily notification, but the tests cannot check whether an alarm for the daily notification receiver is actually booked. We want tests that can confirm picking a time schedules that alarm, and that it is absent when it should be. This catches silent regressions in the reminder.

The shared test base, AppTest, already helps with job scheduling, geocoding and building forecast locations. It has no way to look at the AlarmManager, though. A new settings test picks a daily notification time through the TimePickerDialog and checks whether DailyNotificationReceiver is enabled. It probably also needs to know whether an alarm is booked for that receiver and at what time. I'll add a protected helper in AppTest that walks Robolectric's ShadowAlarmManager scheduled alarms. For each alarm it reads the saved intent from the PendingIntent shadow and compares the component class name to DailyNotificationReceiver. It returns the first match, or null if there is none.

I'm matching on the intent's component, not just taking the first or only alarm. Other parts of the app may well schedule their own alarms, and that would make a positional check fragile. Returning null lets a test assert that no alarm exists. One risk is that a scheduled alarm whose intent has no component, if reached before a match, would make getComponent() return null, and the helper would throw. That needs a look if other alarms use implicit intents. Tests should pin down that the helper returns the alarm after a time is picked, and that its trigger time matches the chosen hour and minute.